ServiceFactory7 declares that it supplies a Client, but AppModule.provideNavigationStore is what it calls. The DI factories need to declare the type the navigation provider actually returns, so the generated graph type-checks and injection sites receive the real navigator.

Today ServiceFactory7 implements Factory<Client>. Both its static provide(AppModule) and its get() return Client, imported from app.navigation3. The body just wraps module.provideNavigationStore() in Preconditions.checkNotNullFromProvides. The declared type is out of step with what the provider hands back, which is probably app.navigation3.BoardNavigator. Sibling factories in this package have the same mismatch: the location factory, the logger factory, the local storage factory, the Branch tracker factory and the Optimizely factory. So this is one part of bringing every factory's generic type in line with what AppModule's methods actually return.

The fix I have in mind is narrow. I swap the import and use BoardNavigator in the Factory type parameter and both return types. The call and the null check stay as they are. I'd rather not cast or add an adapter; the factory should simply declare the real type. The class Javadoc still says "Client", which is a leftover I could tidy.

Other code needs a look too. Anything that injects or calls ServiceFactory7.provide expecting a Client has to follow, and provideNavigationStore's declared return type should be checked. A compile of the component, plus a test that get() returns the module's BoardNavigator instance, pins this down.